Several adapters and screens are cluttered with redundant casts and verbose string building. In this expandable list adapter, the child and group views cast values that already have the right type. That noise makes the code harder to read. Tidy it so the behaviour stays exactly the same.

In getChildView the adapter casts the result of getChild(groupPosition, childPosition) to BillDetailInfo. In getGroupView it casts getGroup(groupPosition) to String. The same cleanup is under way in other files: DistributorListAdapter2 already declares getChild as returning Distributor2 and getGroup as returning String, so its callers need no casts. In this adapter the casts are probably just as redundant. Dropping them only compiles if getChild and getGroup here are declared with the narrowed types BillDetailInfo and String rather than Object, so I still need to confirm those signatures before relying on it.

Keeping the casts would be harmless but misleading. It suggests the types could differ at runtime, and if the declared return types are narrowed they cannot. Nothing in the view logic changes: the same objects bind to the same ViewHolder and ViewHolder1 fields. The check that matters is that the project compiles. After that, a quick look at the list should show that group headers and child rows render as before.